The base fragment that every screen extends talks to the fragment library through unclear one-letter members. It overrides D(), E(), b(Bundle), d() and a(boolean), sets a bare H field, and edits the manager's listener list directly. It also imports HostActivity from a package the rest of the app no longer uses. It should be written against the public AndroidX fragment and local-broadcast APIs, so it is readable and does not depend on library internals. Behaviour must stay the same:
- a page view is reported on fresh creation only
- registered receivers are unregistered on pause
- back-stack changes are tracked while the fragment is resumed
- options menus are still only allowed while it is resumed

Today the class works through library internals. E() is the resume hook. It sets H = true in place of a super call, calls d() to sync state, then adds itself to the manager's q list, creating that list if it is null. D() is the pause hook. It sets H, removes itself from q if the list exists, unregisters every receiver through a.a(g()) and clears the list. b(Bundle) reports a page view only when there is no saved state. a(boolean) throws unless z() holds. getHostActivity casts g(). All of this depends on field and method names whose meaning is unclear and which can change under us. The HostActivity import also points at app.HostActivity, while the activity side uses app.market.client.common.HostActivity.

The fix is to map each member to its public meaning:
- E() and D() become onResume and onPause.
- b becomes onCreate and d becomes onBackStackChanged.
- a(boolean) becomes setHasOptionsMenu, and z() becomes isResumed().
- g() becomes getActivity().
- The interface becomes FragmentManager.OnBackStackChangedListener.
- The a.a(...) broadcast calls become LocalBroadcastManager.getInstance(getActivity()) with registerReceiver and unregisterReceiver.

I could keep poking the q list, since the code already shows how. But addOnBackStackChangedListener and removeOnBackStackChangedListener on getParentFragmentManager() do the same job without touching manager state or the lazy-null check. Likewise, calling super.onResume() and super.onPause() satisfies the library's "super was called" check properly, instead of setting H by hand.

Order matters in two places. On resume I keep calling onBackStackChanged() before registering, so subclasses sync once even if the back stack never changes while they are visible. On pause I keep unregistering receivers and then clearing the list, so a later pause does not unregister the same receivers twice. Removing a listener that was never added was guarded by the null check before. The public remove call probably tolerates a missing entry, but that is worth confirming. getParentFragmentManager() throws if the fragment is not attached. That should not matter, since both callbacks run while it is attached. getActivity() in the register path could be null if a subclass registers too early or too late, and the old g() call had the same exposure.

The activity side moves the same way: SingleFragmentActivity swaps its fragment-manager and transaction internals for getSupportFragmentManager(), beginTransaction(), add(...) and commit(). Subclasses that overrode the one-letter names probably need renaming too; I will search for overrides of d() or a(boolean) on fragments.

Tests should check that:
- a page view is reported on a null savedState and not on recreation;
- receivers registered through the fragment stop receiving after pause, and a second pause is harmless;
- the back-stack listener fires while resumed and not after pause, with one sync call on resume;
- setHasOptionsMenu throws the "Better to call setHasOptionsMenu() in onResume()." exception when not resumed and passes through when resumed;
- getHostActivity returns the hosting activity.